The picker's config and selection classes now use different field and method names. This listener still reads the old ones, so it no longer compiles against them. It should use the current names and keep the same single-select and max-count behavior.

Right now the local checkbox listener branches on adapter.config.singleMode. In single mode it calls MediaAdapter.toggleSelection. In multi mode it refuses a new check once MediaSelection.getInstance().getSelectedCount() reaches adapter.config.maxCount. When that happens it unchecks the box and shows a toast built from string_alter_select_max with that same limit. The config now exposes isSingleSelect and selectMax, and MediaSelection exposes size(). The other listeners and adapters are being moved to those names too, for example MediaItemClickListener and PreviewImageActivity checking isSingleSelect. This file has to follow them.

This is purely a rename. The guard stays ">=", so reaching the limit still blocks the check. The toast still shows the same number the check uses. I'm not adding a compatibility shim, because every caller moves together. A test should check two things at exactly selectMax items: the checkbox resets to unchecked and the selection count is unchanged. It should also check that single-select still routes through toggleSelection.